After the app goes to the background (Home) and is reopened, the open orders list and the watch list rows stop updating. New orders and price moves coming from the platform and quote services no longer show until the screen is rebuilt. Both screens should keep following service updates after the app returns from the background, as they do on first open.

Right now OrderDisplayFragment registers its QuoteReceiver for PlatformService.ORDERS_UPDATED in onCreateView and unregisters it in onStop. WatchListFragment does the same with quoteReceiver for QuoteService.QUOTE_UPDATED, registering in onCreate and in onCreateView. Going to Home and back runs stop, then restart and resume, but the view is not created again. So onStop drops the receiver and nothing registers it again. The cause is that registration and unregistration sit in lifecycle callbacks that do not pair up. Moving registration into onResume makes it match onStop, because every stop is followed by a resume before the page is shown again. I prefer this to moving the unregister into onDestroyView, since that would keep receivers live while the app is stopped.

When getActivity() is null in onResume there is nothing to register. The existing try/catch around unregisterReceiver in onStop still covers that case, so only its comment needs updating. In WatchListFragment, onCreate still starts an UPDATE_QUOTE service intent, and that stays. Tests need a host helper that pauses and stops the front activity, then restarts and resumes it. An orders test should place a limit order after the round trip, trigger UPDATE_DATA, and wait for the open list to grow to three rows. A watch list test should move KO's price and wait for its shown price to change.